The Realm-backed chip filter query can close the same Realm instance twice. This happens when the subscriber unsubscribes and the finally block then also closes it. The instance should be closed exactly once, no matter which path gets there first. The same problem exists in the search-filters-by-ids use case, which should be fixed the same way.

Right now GetAllChipFiltersFromRepo opens a Realm from realmRepositoryFactory inside Observable.create. It closes that Realm in two places. One is the emitter's cancellation callback, which runs when the subscriber unsubscribes. The other is the finally block after onNext/onError. Neither path checks whether the other has already run, so an unsubscribe followed by the finally block, or the reverse, calls realm.close() twice. Realm keeps a reference count, so an extra close probably releases more than this subscription opened, and it may fail or upset other holders.

I'll have both paths share a flag, an AtomicBoolean that each path must flip with compareAndSet(false, true) before it closes. Whichever path wins closes the Realm once, and the other does nothing. A plain boolean would not be enough, because cancellation can run on a different thread than the create block. I'll leave the rest of the flow unchanged, including the null-safe realm calls, the onError path, and the empty-result filter. GetSearchFiltersWithIdsFromRepo has the same double close and gets the same guard, along with an updated comment. A test should subscribe, unsubscribe, and check that close is called exactly once in both the success and the error case.